The export success screen test only checks that the subtitle names the workbook. It does not check the reading order of title, file location and Share button, or that Finish closes the screen. A layout regression or a Finish button that does nothing would go unnoticed. Cover both.

Today the test exports, follows the intent to ExportSuccessActivity, builds it with Robolectric, and asserts only that tvSubtitle's text contains the workbook name. The screen is meant to read top-down: a "Successfully" title, then where the file lies, then Share and Finish. Nothing pins that order, and nothing checks that btnFinish actually ends the activity. I compare vertical window positions from getLocationInWindow rather than relying on view order in the layout. This checks what the user sees, whichever container arrangement is used. I require tvTitle above tvSubtitle above btnShare with strict less-than comparisons, so views sharing a top edge fail. Robolectric may probably report all-zero positions if layout is not done. Zeros would fail the strict check, so a broken layout cannot pass silently.

For Finish I reuse the tap helper from CashInJobTest instead of calling performClick directly. That keeps taps consistent with the other job tests. Then I assert isFinishing(). The test needs no production changes. The later PDF export part of the test stays as it is.